When the image loader is pointed at a resource that is not a picture, such as a plain text file on the portal, the outcome is not defined. It should return nothing rather than misbehave. That way callers can safely fall back to showing the content another way, and the behaviour stays covered by a test.

The web resource viewer tests already check that a text file like notes.txt opens in a WebView, with the last loaded URL matching. What is not checked is what BitmapLoader.loadScaledBitmap does when given that same non-image address with target bounds of 480 by 800. Probably the decoder returns null for bytes it cannot read as an image, but the loader may divide by an image size of zero, or read a null bitmap, before that null reaches the caller. I still need to look at how it handles a failed bounds decode.

I want a plain unit test that calls the loader directly with app and the text URL and asserts null. Going through the activity would mix in the WebView fallback. The test needs GraphicsMode NATIVE so that Robolectric's BitmapFactory really decodes the bytes. The legacy shadow would hand back a fake bitmap for any input, and the assertion would then mean nothing. Adding the test also means importing assertNull and the GraphicsMode annotation.